The generated page-wrapper classes for the contact file screens, and similar wrappers elsewhere, are full of redundant casts. Every `click()` method casts the result of `clickThis(SomeClass.class)` to the class it just passed in, and the property getters do the same with `getOrCreateProperty`. These casts add noise and hide the fact that the helpers already return the requested type. IDEs and compilers flag them as redundant. I want the wrappers to return those results directly, with no change in behaviour and no change to any public method signature.

Each navigation element nested in ContactFile, such as the Accounts, Billing, Claims, Details, Policies, Summary and WorkOrders tabs and the few generic links, has a `click()` that calls `super.clickThis( X.class )` and casts the result to `X`. The existing comment on the first `click()` already says it: the cast only narrows to the same class that `clickThis` builds. The sibling pages ContactFile_Summary and ContactFile_Policies repeat the pattern in their getters. They cast `getOrCreateProperty(...)` to the class passed as the last argument, including the `get_parent()` accessor that uses the two-argument form. The same thing appears in other wrappers like OtherAccountSearchScreen and RenewalWizard_PolicyInfoDV.

Dropping the casts only compiles if `clickThis` and `getOrCreateProperty` are generic in their class argument, roughly `<T> T clickThis(Class<T>)`. I am relying on that. It needs confirming in the base element and location classes before anything else. If either one still returns a raw supertype, the call sites will fail to compile. I could make the helpers generic instead of hand-editing callers, but if they already are, the casts are dead weight and removing them is the whole job. I am not adding any new abstraction. Because all these classes follow one pattern, I will do a mechanical sweep rather than a redesign.

For the edge cases, the `click()` methods that return plain `PCFLocation` and pass `PCFLocation.class` behave exactly as before. The typed tab clicks now infer `T` from the class literal. Overridden `click()` methods marked with `@Override` keep their declared return types, so subclass compatibility holds. The comment on the first `click()` refers to a cast that will no longer exist. It should probably be reworded to say that `clickThis` returns the page type it builds. The same goes for the comment above the Accounts `click()`, which talks about avoiding a cast at the call site. The sweep also has to cover every other generated wrapper with the same shape, because a partial pass leaves mixed styles behind.

Nothing here changes runtime behaviour, so the existing UI tests are the real check. What I have to confirm is that the whole project compiles without the casts. A small test that calls a typed tab's `click()`, such as the Summary tab, and gets a `ContactFile_Summary` back without a cast would make it clear the generic return is part of the contract.